When the dispatcher walks the stack trace to find the caller's frame, it can stop on one of its own frames. The reported origin then points at the dispatcher itself and not at the real calling code, which makes the attribution useless for anyone reading it.

The loop in SongQueryDispatcher steps through stackTrace from index and skips frames whose class name starts with kotlin., kotlinx., androidx., java., jdk., android. or the stability runtime package com.skydoves.compose.stability.runtime. It breaks on the first class that matches none of those. The dispatcher's own frames are not in that list, so any frame from this class that sits above the real caller is taken as the origin. The list of skipped frames needs one more case: the dispatcher's own class.

I compare the class name exactly against SongQueryDispatcher.class.getName() and do not add a package prefix. A prefix would also skip unrelated application classes that share the package. An exact match also skips nothing else, though nested or synthetic classes such as lambdas, which would carry a $ suffix, still get through. Whether those show up here probably needs a look. I update the comment to list the new exclusion. A test should build a trace with a dispatcher frame above an application frame and check that the application frame is the one picked.